The soft-AP "confirm network" step still calls the image loader through `ImageExtensions`. Image loading has moved to one shared helper, which other screens now call as a plain function taking the context first. This fragment should call that helper. It must still load the device image into the loading view at 210 dp and show the abnormal image when loading fails.

In the normal branch, the fragment sets the loading animation and calls `ImageLoaderExtKt.loadDeviceImage`. It then calls `ImageExtensions.loadImage` with the context, `loadingImage`, the device image, `UIUtils.dip2px(..., 210)` for width and height, and a lambda that calls `showAbnormalImage()`. Other callers have dropped the `context.loadImage(...)` receiver form for `loadImage(context, ...)`, and the old `loadImageWithCallback` is now an alias of `loadImage`. So the loader is probably a top-level Kotlin function in `ImageExtensions.kt`. Java reaches such a function through the file's facade class, `ImageExtensionsKt`, unless a `@file:JvmName` is set.

I could add `@file:JvmName("ImageExtensions")` to keep the old name. That would change the facade for every Java caller, though. Pointing this call at `ImageExtensionsKt` is the smaller change. The argument order stays the same: context, view, URL, width, height, callback. One point still needs a look: if the callback is a Kotlin `() -> Unit`, the Java lambda has to return `Unit`.

The `loadDeviceImage` call and the `else` branch stay as they are. `context` and `mContext` are the same object here, so the width and height match. A check should pin down that the fragment compiles, the image loads at 210 dp square, and a failed load calls `showAbnormalImage()`.